The two-finger gesture detector has confusing field and local names in the code that computes per-event geometry. The field holding the previous event's combined pressure is named as though it were a difference. The locals for the two pointers' coordinates are named like spans, which hides that they are raw x and y positions of pointer 0 and pointer 1. This makes the gesture math hard to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

The update routine reads pointer 0 and pointer 1 coordinates from the previous event and the current motionEvent. It stores them in locals named prevSpanX, prevSpanXx, currSpanY, currSpanYy and so on. It then derives deltaX, deltaY, prevDeltaX and prevDeltaY as pointer 1 minus pointer 0. focusX and focusY are the midpoint, and timeDelta is also computed. It then stores pressureSum for the current event and a field called pressureDiff for the previous event. pressureDiff is really prev.getPressure(0) + prev.getPressure(1), a sum, so the name is wrong. The locals are not spans either. They are plain coordinates, and the doubled-letter suffix is an unclear way to tell the pointers apart.

I'll rename the locals to prevX0, prevY0, prevX1, prevY1, currX0, currY0, currX1, currY1 so the pointer index is explicit. I'll rename the field to prevPressureSum to match pressureSum. I'm keeping the arithmetic exactly as it is, including the focus formula and the existing comment about the midpoint. I'm not restructuring the code, because the goal is readability with no change in behaviour.

pressureDiff is package-visible, so code elsewhere that reads it, probably the scale or pressure ratio logic or the other gesture classes, has to be updated to use prevPressureSum. I need to search the project for every reference. That code may also have been treating the value as a difference. If so, that is worth flagging, but it is not something to change silently. A test should feed two successive two-pointer events with known coordinates and pressures. It should then assert deltaX/deltaY, prevDeltaX/prevDeltaY, the focus midpoint, timeDelta, pressureSum and prevPressureSum, pinning that the previous sum is the sum of both previous pressures.